The video player screen is hard to maintain because its names say the opposite of what the code does. The drag handler that lowers the volume is named as if it raised it, and the brightness handlers are inverted the same way. The gesture-lock flags read like directions, and one of them shares its name with a method. Dialog parameters carry names from an unrelated game, and there is dead and repeated code scattered around. The wanted outcome is the same player, with identical playback and gesture behaviour, whose names match their meaning and which carries no useless statements.

The player activity handles a drag with three booleans, volumeDown, forward and brightnessDown. They are not directions. Each one marks which gesture the current drag is locked to. ACTION_DOWN and ACTION_UP set all three to true, a move clears the other two, and the scale listener clears all three. The helpers called from that handler are named backwards as well. A downward drag (deltaY > 0) calls volumeUp, which lowers the volume, and brightnessUp, which lowers the brightness. The comments have to explain the mismatch. The boolean volumeDown also shares its name with the method volumeDown(float), which makes the code hard to read.

I want to rename these without changing behaviour. The flags become volumeMode, seekMode and brightnessMode. The helpers become decreaseVolume, increaseVolume, decreaseBrightness and increaseBrightness, so the direction rule reads straight from the call site, and the explaining comments can get shorter. The other unclear names get the same treatment: gs becomes gson (matching video_activity, which moves from gsonHelper to gson), h becomes progressHandler, arrayfile becomes filteredList, positiongrop becomes groupPosition, and the dialog callback parameters named gameover and newSnakeDialogInterface become dialogInterface. I prefer a plain rename to reworking the gesture state into something like an enum. An enum would be cleaner, but it would change how ACTION_UP and the scale listener reset the state, and here I only want the code to be clearer, not different.

Next is the dead code. The three type checks are written as type_selected.equalsIgnoreCase(...) && type_selected != null. The null test comes after the dereference, so it can never guard anything, and dropping it keeps the outcome identical. The same pattern in video_activity goes too. The following statements do nothing and can also go: a bare getIntent().getExtras() whose result is thrown away, a layoutParams allocation that is overwritten on the next line by the player's own params, an empty else-if on videoPlayer != null (and its twin on mediaPlayer in Extra_activiry), a second videoPlayer.pause() straight after the first, the isTap = true inside if (isTap), and the redundant cast of Math.min over two ints. In the external-intent path, path is assigned null, then the data string, then the data string again before getPath(). One initialisation is enough. setResult(-1, I) becomes setResult(Activity.RESULT_OK, new Intent()), because RESULT_OK is -1 and the call then says what it means.

The ResizeSurfaceView method setFixedSize2 only forwards to getHolder().setFixedSize. Its "2" suffix tells the reader nothing, so I am renaming it to setFixedSize. That means updating every caller: the scale listener here, the ratio cases in video_activity, and the calls inside ResizeSurfaceView itself, including its own scale listener. I should search the project for any other caller before building.

There are a few edge cases to watch. The renamed volumeMode field must not be confused with the old method name in any remaining reference, so the build has to be clean. The onBackPressed comment still holds, because the result is still set before super.onBackPressed(). The path null check after toString() stays as it is. I only collapse the assignments.

There is no new logic to test, so the checks should pin down that behaviour did not move. A downward vertical drag on the left half lowers brightness, and on the right half lowers volume. An upward drag raises each one. A horizontal drag seeks. The folder, file_selected and group_file_selected intents produce the same filtered lists. Back still returns RESULT_OK. Pinch-zoom still resizes the surface through setFixedSize.